The account statement detail screen turns the round's remark and description text into lists by passing them through `R8.h.z`. That helper is unclear and is being dropped from the project. The screen should build its lists with ordinary Kotlin. It must keep the same splitting behaviour, so the displayed parts do not change.

Right now the fragment splits `hashSeparatedValues()` on '#' and `commaSeparatedValues()` on ','. It turns each result into an array and hands it to `R8.h.z`. Whatever comes back goes to `setRemarkParts` and `setDescriptionParts` on the binding. The sibling report fragment uses the same helper through an import of `R8.z`, and it needs the same treatment. Once these uses are gone, the helper can go too. I cannot tell for sure what `z` does beyond turning an array into a list. From the way the binding consumes it, it is probably a plain array-to-list wrapper, so `toList()` is the natural replacement.

The existing comment matters here. An empty source still splits into one empty part. Kotlin's `split` also keeps trailing empty pieces. So I keep the `split` calls exactly as they are and change only the conversion at the end. I will still check whether the binding setters expect a `List` or a mutable list.

A test should check three cases. Empty text should give a single empty element. A trailing separator should give a final empty element. Normal input should give the expected pieces, in order.